The doctor-selection screen for hospital visits looks up its views through `R.id_2` instead of the app's standard `R.id` class. The same odd reference turns up in other screens, dialogs and views, and one file imports `de.greenrobot1.event.EventBus`. These references do not match the generated resource class or the usual EventBus package, so the module is probably failing to build. Wanted outcome: every view lookup on this screen resolves against the normal generated ids, so the activity compiles and finds its select-doctor view, invite text, empty view, empty-invite button and department name rows.

Right now `ChoiceDoctorForVisitHospitalActivity` calls `findViewById` with `R.id_2.*` in three places. Those are `assignViews`, the setup code that rebinds `mSelectDoctorView` and `mInviteDoctor`, and the loop that inflates `adatper_searchdoctor_dept` rows and looks up the `name` TextView. It is unclear why the code points at `id_2`. The aapt-generated `R` class exposes its view ids under `id`, so these references probably do not resolve, and the whole project will not compile until every one of them is fixed.

I could try to make `id_2` exist somehow, for example with an alias class. That would just spread the mismatch further. The direct fix is to point each lookup at `R.id` with the same field names: `select_doctor_view`, `invite_doctor`, `doctor_empty_view`, `btn_empty_invite`, `name`. The layouts probably already declare those ids, but I should check that each one exists under that exact name. This activity assigns `mSelectDoctorView` and `mInviteDoctor` twice, once in `assignViews` and again in setup. I'll leave that duplication as it is, because it is harmless and separate from this fix.

The fix has to be project-wide or the build still breaks. `ChoiceDoctorForVisitNotHospitalActivity`, `CustomGetPointDialog`, `RedPicketView` and `ArchiveItemDetailActivity` all need the same change. That includes their `switch`/`if` comparisons on `v.getId()`. If those stay as they are, clicks on back, search, share and similar controls would be ignored or fail to compile. The `greenrobot1` EventBus import also has to become `de.greenrobot.event.EventBus`. I'll search the whole project for any remaining `id_2` and `greenrobot1`. The test to pin down is that the project compiles and this activity inflates with non-null views, including the department rows.